After an item is saved, the duplicate-slot check that should read its container back does not actually list that container's items. So two items sharing a slot go unreported. The check should load the saved item's container and report when more than one item sits in the same slot.

In this branch of MultiTaskRunnable, the saved LauncherItemEntity's containerId and slotIndex are taken. The code then wraps this runnable in a ResultCallback of kind 23 and posts a RepositoryTask to the main thread. The comment says only that the callback wraps this runnable as kind 23. It probably never hands back the list of items in the container, so the slot-collision check has nothing to act on. Instead of keeping that indirection and routing the result back through another kind case, I call repository.loadByContainer(containerId, ...) with an inline callback. It counts the entries whose slotIndex equals the saved slot.

The saved item is probably in the list itself, so one match is normal. Only a count above one is reported, through ViewHelper.reportIssue, with the count, slot and container in the message. An empty list reports nothing. Whatever handled kind 23 for this path still needs a look, in case it becomes dead code. A test should cover a container holding one item in the slot (no report) and one holding two (one report).